In the gift-giving card, the scrolling list of gift lines keeps growing each time the card is bound again, so entries show up repeatedly. Each bind should show only the lines from the current data, with no leftovers from earlier binds.

In the bind path of ShowGiveGiftDataView, the avatar slots in giftHeadsv are reset to GONE at the start, and at most six entries are taken from jsonArray. For every non-null entry, a new TextView is built and appended to the flipper, fiipperV. The flipper itself is never cleared, as the existing comment says. So when the view is rebound, for example after recycling or a refresh, the old lines stay and the new ones pile up after them.

The simplest fix that matches the existing reset pattern is to call fiipperV.removeAllViews() right after the avatar slots are hidden and before the loop. That puts the flipper back in sync with the current data on every bind. I also update the comment to say the flipper is cleared first. Rebuilding the lines is cheap, so I don't see a need to reuse child views. An empty array or all-null entries now leaves the flipper empty. A test should bind the view twice and check that the flipper's child count equals the number of non-null entries among the first six, not the total across both binds.